Command registrations in MDCommandProcessor pass their target type as bare integers (0, 1, 2). The dispatch switch in CommandProcessor matches on the same literals. So a reader of "MDSortCommand, 0" or "MDChartCommand, 2" has to go find the switch and its comments to learn what the number means. It is also easy to pass a value that means the wrong target, or none at all. The registrations and the dispatch should refer to the target types by readable names, so each command's intent is obvious. Routing must stay exactly as it is today.

Today each CommandDefinition in MDCommandProcessor's registration block is built with an int that tells the base CommandProcessor where to send the command. The switch in CommandProcessor says 0 is the model of the first viewer, 1 is all viewers, 2 is the viewer named by CMDTARGET and 3 is the viewers named by the CMDTARGET values. Any other value is rejected. In MDCommandProcessor, EXP, QRY, TBR, TOT, SUB and SRT use 0. FND uses 1. SDD and CHT use 2. None of this is visible where the commands are registered. The only documentation is the comments on the case labels in a different class.

I want named constants on CommandDefinition, MODEL, ALL_VIEWERS, NAMED_VIEWER and NAMED_VIEWERS, shared by both sides. The switch needs them to be compile-time constants for case labels, so they must be static final ints with the values 0 to 3. That keeps the constructor signature and the existing routing the same. I considered an enum, which would give stronger typing. But that means changing the CommandDefinition constructor and the switch type, and every other subclass that registers commands with ints would have to be touched at once. Constants let those callers keep compiling while they are moved over. I also thought about just adding comments at the call sites, but that does not stop the two sides from drifting apart.

The mapping has to be exactly 0 to MODEL, 1 to ALL_VIEWERS, 2 to NAMED_VIEWER and 3 to NAMED_VIEWERS, or commands will silently go somewhere else. I'll check each registration against the switch comments. FND goes to all viewers, while SDD and CHT depend on CMDTARGET. The EXP registration also passes a content type, and that argument stays as it is. Other CommandProcessor subclasses probably register commands with literals too. They still need a look, and ideally the same treatment.

A test should pin the constant values to 0, 1, 2 and 3. It should check that each registered command in MDCommandProcessor reports the expected target type: MODEL for EXP, QRY, TBR, TOT, SUB and SRT, ALL_VIEWERS for FND, and NAMED_VIEWER for SDD and CHT. Where a dispatch test is practical, it should confirm that a NAMED_VIEWER command still resolves its viewer from CMDTARGET.